The callback interface every screen uses for background requests has names that suggest list-item selection and insertion. Its methods actually start a request, then report success or failure. The misleading names confuse anyone implementing or reading the activities. The names should describe what the callbacks really do.

Today ItemListener declares isItemSelectable, onItemInserted and onItemRemoved. No implementation treats them that way. In this activity isItemSelectable builds a request parameter and returns a success flag. onItemInserted reads track points through dataHelper when the tag is 1. onItemRemoved is empty. The other implementers follow the same pattern. ScanTransfer, Scan, HandleDetailActivity and others do their request work in the first method, handle the result in the second, and show toasts or dismiss dialogs in the third. The names describe a behaviour the code never has. I'll rename the three to runTask, onTaskSucceeded and onTaskFailed.

This is a pure rename, and the bodies and int parameters stay the same. Every implementer has to change together with the interface, including anonymous ones such as the one in NetworkLayerTest. The code that calls these callbacks probably needs updating too, and I still need to find it. That test should still show that success records the positive id and failure records the negative id.